The home page header banner is configured through calls like banner.t(6), banner.y(...), banner.H(), and types like c_2 and com.xw.banner.e.b_2. Nobody can tell what these calls do without opening the banner library. The code should read in terms of what it does: banner style, image loader, animation, delay time, indicator gravity, images, click listener, and start. The banner should behave exactly as it does now, with the same values. This matters because the setup is hard to review and easy to break as it stands.

Right now the banner setup in IndexHeaderBannerLayout calls single-letter methods on Banner. The click listener implements com.xw.banner.e.b_2 with a method a(int). The image loader implements com.xw.banner.f.b_2. The names are unclear, so each call only makes sense by checking the library. The comments in the block ("设置图片加载器", "设置图片网址", "最后调用") already describe the intent, and the readable API should match them. The mapping I read from that context is: t is banner style, y is image loader, s is animation, x is delay, A is indicator gravity, z is images, D is listener, and H is start.

I'll switch to the descriptive API: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, setIndicatorGravity, setImages, setOnBannerListener with OnBannerListener.OnBannerClick, start, and ImageLoaderInterface for the loader. This only works if the banner library in the project exposes those names. That is the part of the change outside this file, and it needs a look. I also need to confirm that Transformer.Default is the same transformer c_2.a pointed to. Otherwise the animation changes silently.

The literal values stay as they are: 6 for style, 5000 for delay, 6 for gravity. The click handler body stays too, so it still uses position to index slideList. displayImage keeps its signature. A check should confirm that the banner still auto-scrolls every 5000 ms with the same style and indicator placement. It should also confirm that tapping slide n still opens slideList.get(n).